Background work such as database reads, preference lookups, disk writes, network searches and cache clearing runs on the app's own shared `DispatcherDefaults` holder instead of kotlinx's standard dispatchers. This blocking I/O should run on kotlinx's I/O dispatcher everywhere, and main-thread scopes should use its main dispatcher.

In PlayerRepository, `load` reads the saved position from `settings.prefs` and scans `database.loved()` inside `withContext(DispatcherDefaults.background)`. `onDisk` runs its `write` block the same way. Both are blocking I/O. So are the other background call sites: SearchApi, `i12.B`, the importer, the charts and home models, the cookie writer, lyrics and art loading, and cache clearing. I want that work on `Dispatchers.IO`, which is sized for threads that block. A holder for dispatchers is probably not needed once every site names the standard ones directly.

Adding a new indirection is the alternative, but it would just keep a second name for the same choice. I'll switch each Kotlin site to `Dispatchers.IO`, each Java site to `Dispatchers.getIO()`, and `Scopes.mainScope` to `Dispatchers.getMain()`, adding the import in each file. The behaviour inside each block stays as it is. A test should check that `load` still returns the saved position, or null when no key exists, along with the loved flag.